ExpandLongTextView keeps its per-text layout results in a small keyed cache built on LoveAdapter, a helper from the app's util cache package. That helper is going away as part of a wider cleanup of unclear utility names. The view should keep caching its results by original text, holding up to five entries, on a standard cache type.

Right now ExpandLongTextView holds a textCache field, a LoveAdapter<String, WorkTextObject> built with a size of 5. It is keyed by the original text, so repeated binds of the same string can reuse the computed WorkTextObject. It is unclear what LoveAdapter is from its name. Its two type parameters and single size argument suggest a size-bounded map, but its eviction policy still needs a look. Other files in the same cleanup are also moving calls onto clearer names.

I am swapping it for android.support.v4.util.LruCache with the same generic types and the same max size of 5. I assume the call sites use get/put, which LruCache offers. I still need to check each use of textCache, and any other place in the project that imports LoveAdapter, before the old class can go. LruCache counts each entry as size 1 by default, so the limit means five texts. A test should show that a sixth distinct text evicts the least recently used one, and that a repeated text returns the cached object.